On the edit-customer-info screen, tapping the industry or consumption field before the customer data has arrived crashes the app. A form row of an unrecognised type also crashes it while the form is being built. The screen should ignore such taps and skip such rows.

showIndustryDialog and showConsumptionDialog both size a String array straight from customerInfo.basic_info's company_list or consume_list. The existing comment already says customerInfo is only filled in by setCustomerInfo and is null before that. A tap during loading therefore dereferences null. I will return early from both methods when customerInfo is null. That is simpler than disabling the fields until the data arrives, and it matches what the comment describes. Deeper nulls, such as basic_info or the lists themselves, are probably not nullable, but the response model still needs a look.

In the loop that builds the form rows, a switch on the row type assigns inflate. The code after the switch sets the title on inflate for every type. If a type matches no case, inflate stays null and that call throws. Skipping the row with continue is better than inventing a default layout. Tests should cover a tap on either dialog with no customer info, and a row type matching no case, which should leave the other rows intact.